The number after the dot when an account is typed (for example the 3 in "12.3") is the account's sub-account, or subdivision. The app stores it in a shared field called "sparecounter", a name that suggests an unused spare counter. That makes the code that loads, shows, sends and cancels items per sub-account hard to read, and easy to misuse. The field should have a name that says what it holds, used the same way on every screen. Behaviour must not change: the same account and sub-account still reach the list, the server message and the item launch.

In this screen, every routine that needs the current sub-account copies it from main._sparecounter into a local _subdivisao, next to _codigo_conta from main._codigo_conta. That happens where the launched-items list is reloaded, where the ":conta.sub" message is built, in the back-button count, when an item with nonzero quantity is launched, and after a reversal (estorno) reloads the list. Other screens write the same field. The typed-account handlers split the label text at the dot, and the account list sets it before it starts Emite_Mostra_Conta. The display screens also read it to show "12.2"-style codes. So the field is the sub-account everywhere, and only its name is wrong.

I'm renaming the global in main to _subdivisao_conta and updating every reader and writer together. I could keep _sparecounter and add a second, well-named field beside it, but then two fields would hold the same value and could drift apart. Some screen could end up writing one field while another reads the other. A single field with the right name avoids that. Because these are static fields on main, any reference I miss fails to compile rather than silently reading a stale value. That is the safety net I want for a rename spread across several activities. While I'm in the typed-account handlers I'm also renaming their local _spare to _subdivisao, so the local matches the global it mirrors.

Along with this file, the other places need the same update. Those are the declaration in main, both btn_entra handlers, the account-list click, and the screens that show the code or call _carrega_produtos_lancados_listview. That also covers the btn_confirma and btn_voltar handlers on another screen, and the comment there that says the parsed value "ends up equal to" the field. I'm not changing any logic. One thing still needs a look later: the back-button count here filters tab_contas by CODIGO_CONTA only. The other screen's btn_voltar adds SUBDIVISAO to its count, but its DELETE still goes by account alone. That is outside a pure rename, so I'm leaving it as it is.

A test should pin down that behaviour is identical. Entering "12.3" must load the list for account 12, sub-account 3, must build a message carrying "12.3", and must launch items with subdivision 3. Entering a plain "12" must give sub-account 0 and show just "12". A reload after a reversal must still use the same account and sub-account. The project also has to build with no remaining reference to the old field name.